The trip screen has several fields and methods whose names say the wrong thing. `providerLatLng` holds the trip's pickup point, not the driver's position. `currencySymbol` holds a distance unit. `showFare` shows total distance. Each one needs a comment to warn readers. The names should describe what the code really does, so the map, route and distance logic is easier to follow and to change safely.

In this callback, the trip details set `screen.providerLatLng` from the trip's source latitude and longitude. They set `screen.currencySymbol` from `AppUtils.getDistanceUnit`. Both lines carry comments saying the name is wrong. The same misleading names spread through the fragment. `moveCameraToBearing` faces `providerLatLng` before provider status 4. `fetchDistanceMatrix` takes it as the origin. `showFare` prints a distance next to the unit string. The route callbacks and the socket runnable pass `providerLatLng` as the pickup point. The socket runnable also names its payload `socket`.

I'll rename the values to what they hold: `pickupLatLng`, `distanceUnit` and `showTotalDistance`. I'll also rename `fetchTripData` to `checkGpsAndSendSos` and the runnable's `socket` to `tripDetail`. Once the names are right, the warning comments can shrink. I won't add wrapper classes or move logic, because this is a pure rename and behaviour must stay the same. Every reference to the fields is package-private, so each user has to be updated together, or the build fails. Those users include the provider detail, destination update, trip path and socket callbacks. Any other callers of `fetchTripData` or `showFare` still need a look. Tests should show that camera targeting, route drawing and the distance text all behave exactly as before.